The shared extension that builds the default arguments for view models created from a navigation back stack entry only picks one argument bundle: the entry's own, or a fallback. Screens that need both the route's arguments and some extra defaults cannot get them together, and the helper's name suggests a pick-one behaviour that no longer fits how we want to use it. Replace it with a helper that combines both bundles, and move every caller in the search flow over to it, so the view models there keep getting their navigation arguments.

In the search fragment each composable destination builds two view models, a screen-specific one and the shared SearchViewModel. Both are scoped to the backStackEntry and created through factory.create with owner set to the entry and defaultArgs set to argsOrDefault(backStackEntry.arguments, null). The same expression appears in five destinations, twice each, so ten call sites depend on the helper from level.travel.presentation.util.extensions.

From its name, argsOrDefault probably returns the entry's arguments when present and the fallback otherwise. That is a choice between two bundles, not a combination. What we need is for the route arguments and any extra defaults to reach the SavedStateHandle together, with neither silently dropping the other. So the helper is being replaced by one whose contract is to merge bundles, and I am calling it mergeBundles so the name says exactly that.

I am not keeping the old name with new behaviour, because a function called "or default" that merges would mislead anyone reading a caller. I am also not inlining a Bundle construction at each of the ten sites; the duplication is already heavy, and one helper keeps the merge rule in one place. Leaving both helpers side by side would invite drift, so the search fragment moves fully to the new one and its import of argsOrDefault goes away. Other callers of argsOrDefault elsewhere in the project still need a look; if there are none, the old function can be deleted with its definition.

In this file every call passes null as the second bundle, so the result here should equal the entry's arguments, and these screens should behave as they do now. The merge has to tolerate either input being null, and both being null, most likely by returning null or an empty bundle; whichever it returns, factory.create must accept it the way it accepts the current value. When both bundles carry the same key, one side must win consistently. I intend the navigation arguments to take precedence over fallback defaults, since the route is the more specific source, and the definition should document that.

The other files involved are the extensions file, where the new function is defined and the old one is probably removed, and any other fragment that builds view models the same way. The factory and the view models themselves should not need changes, since they still receive a Bundle or null through defaultArgs.

A unit test for the helper should pin down the behaviour at the edges: null with null, a bundle with null in either position, disjoint keys ending up together in the result, and the chosen precedence when keys collide. It should also check that neither input bundle is mutated, because backStackEntry.arguments belongs to the navigation library and writing into it could leak values into later recompositions or restored state.